Three fields on Unit are named as if they were combat stats, but they drive racing and steering. `hp` holds the last chosen heading sector, `damageTaken` counts how many ticks in a row that heading has stayed the same, and `damageLevel` is the pace value recomputed from baseSpeeds that feeds computeSpeed. Anyone reading the movement code is misled, and the comments have to keep explaining what the names get wrong. Please give these fields names that say what they actually hold, and keep behaviour exactly as it is.

Right now `hp` and `damageTaken` appear only in steering and the reposition path. When `direction` is -1, the quantized heading becomes the direction, `hp` copies it and `damageTaken` resets to 0. On later ticks a new direction is chosen from the segment neighbours. If it equals `hp`, `damageTaken` goes up; otherwise `hp` takes the new value and the counter resets. The respawn/reposition path near recordPosition also sets `hp` to the direction and zeroes `damageTaken`. So one field is the last heading and the other counts same-heading ticks. Neither has anything to do with health.

`damageLevel` is just as misleading. The tick update recomputes it once `routeTimer` passes 40, starting from `baseSpeeds[3]` and possibly adding `bonus`. computeSpeed then reads it, adds 100 for elite units and turns it into `levelFactor = 2.0F + level / 150.0F`. It is a pace level.

I'll rename `hp` to `lastDirection`, `damageTaken` to `sameDirTicks` and `damageLevel` to `paceLevel`. I'm renaming in place rather than adding new fields and keeping the old ones as aliases, because duplicate state could drift apart. I'll also update the comments that name these fields, including the worked example in computeSpeed and the note on the 41-tick recompute, so they no longer say "damage" or "hp". Types and declaration order stay the same, so nothing depending on field layout should shift.

These are public fields, so other classes may read or write them. I still need to search the project for `.hp`, `.damageTaken` and `.damageLevel`, plus any reflection or serialization that uses the field names, before I call this done. If a save format or debug dump keys on the names, that would need its own decision. I also need to check that no other code does treat `hp` as real health, because then the rename would hide a real conflict.

Behaviour must not change at all. A test should pin down that running the same seeded race before and after gives identical positions and speeds. More directly, it should check three things. When `direction` starts at -1, `lastDirection` equals the chosen direction and `sameDirTicks` is 0. Choosing the same direction again increments `sameDirTicks`, and a different one resets it. After `routeTimer` passes 40, `paceLevel` holds `baseSpeeds[3]` plus any applied bonus, and computeSpeed's result is unchanged.